The Terms and Conditions screen opened from the main menu is meant to be read-only, with the accept and decline buttons hidden. When the user leaves the app and comes back to it, the screen that reappears should still be read-only. A reader who has already accepted should never be asked to accept or decline again.

When TermsAndConditions is restarted after pause and stop, it starts another TermsAndConditions. That relaunch probably does not carry over whatever marks the screen as read-only, most likely an extra on the starting intent from MainMenu. So the new screen can come back in accept mode. I still need to check how TermsAndConditions decides on read-only and what it puts on the intent it starts from its restart path. The fix is to pass the same read-only state on, so the first-run flow keeps its buttons and the menu flow does not gain them.

In termsFromTheMainMenuAreReadOnly, TestSupport.next only hands back the activity, which gives me no way to drive its lifecycle. I will build TermsAndConditions myself from the intent MainMenu started and keep its ActivityController. Then I can run pause, stop and restart on it and pick up the screen it launches with TestSupport.next. The test should check that the accept button on that relaunched screen is INVISIBLE, while the existing checks on the first screen stay as they are.